The success-dialog helper in DNDFragment uses local copies named descMsg1 and srNum1, which say nothing about what they hold. They should carry names that describe their role, so the method reads clearly for the next maintainer. The dialog should behave exactly as it does now.

The method takes descMsg and srNum as nullable strings and copies them into mutable locals, descMsg1 and srNum1. It then replaces an empty or null request number with "". It replaces an empty or null description with the fixed sentence about the request being updated. Both values go to DialogUtility().showSuccessDNDAlertDialog, the description as the message and the request number as the final argument. The locals exist only because Kotlin parameters can't be reassigned. Their numbered suffixes are noise. I'll rename them to message and requestNumber.

I considered removing the mutable locals entirely, using the elvis operator or ifEmpty on the parameters. That would change the shape of the logic rather than just its readability. A rename keeps the fallback conditions identical, including isNullOrEmpty treating "" the same as null. Every use of the locals needs updating: the two checks, the two assignments, and the two arguments to the dialog call. The parameter names stay as they are, so callers are unaffected. A test should confirm that null or empty inputs still produce the empty request number and the fixed fallback sentence in the dialog.